The recording timer in CameraActivity uses a message-code constant named TAG. Android readers take that name for a log tag, which is why a comment has to explain that it is not one. The name should say what the message is: the once-a-second tick that advances the recording duration display. This is part of a wider naming cleanup that also fixes misspelled or oddly cased names elsewhere. The goal is clearer names with no change in behaviour. Recording should still show the elapsed time, reset to "00:00" when it ends, and stop ticking on pause and destroy.

Today the Handler in CameraActivity checks msg.what against a private static final int TAG, set to 0. On a match it increments mDuration, formats mDuration * 1000 through DurationUtils.format into mTvTime, and reposts the same message with a 1000 ms delay. The recording start callback sends the first delayed message. onVideoRecordingEnd, onPause and onDestroy each reset the text to "00:00", zero mDuration and remove pending messages of that code. The only problem is the name. In Android code "TAG" almost always means a Log tag string, so a int message code called TAG misleads readers and needs a comment to explain it.

I'll rename the constant to MSG_TICK and drop the explanatory comment, since the name now covers it. I keep the value 0, so the Handler's dispatch is unchanged. I could also switch to a Runnable posted with postDelayed, which would remove the message code altogether. That would be a structural change to tick scheduling, though, and this cleanup should stay a pure rename. Every use has to move together: the comparison in handleMessage, the self-repost, the first send on recording start, and the three removeMessages calls. The comment in onVideoRecordingEnd that names the constant also needs updating so it doesn't point at a stale identifier. Probably nothing outside this class refers to the private constant, but a quick search is worth doing.

The other renames in this pass follow the same idea: megabyte2 in UnitUtils, mVJIsuanqi in OfflineActivity and its ViewBinding, and the loadBlursiPic/loadNormalPIc methods in PicBlurDialog with their callers in WarningActivity. For testing, this class only needs to confirm behaviour is unchanged. The timer should show 00:01 one second after recording starts, keep advancing each second, and return to 00:00 with no further ticks after recording ends or the activity pauses.